In the scene 18 world, the blocks, Yangyang and the fairy never reach their intended spots. The world position computed from a Spine bone or IK control is handed to the entity's scale rather than its position. The blocks should sit at their placement bones, Yangyang should follow the clicked block's "control" IK bone, and the fairy should trail Yangyang by the target offset.

In KScene18World, three places compute a Vector2 position and pass it to setScale. In the block setup loop, the result of SpineBones.worldPosition(placement) goes to each block. In moveYangyang, the worldPosition of block.findIkData("control") goes to Yangyang. In moveFairy, yangyang.getPosition() plus targetPosition goes to the fairy. So these entities are scaled by a coordinate pair and are never moved. The same mix-up appears in the quiz, review and GScene10 worlds. There, setScale, setOriginX and setOriginY stand where setPosition, setRotation and setScale are meant, so those files get the same correction alongside this one.

The fix is to call setPosition in all three places. In this file, nothing feeds a rotation or a scalar scale, so no setOrigin calls need remapping here. An existing block or character scale is not touched as a side effect. One point still needs a look: whether getPosition returns a copy. moveFairy calls add on it, and that would mutate Yangyang's own position if it is not a copy. A test should check that after moveYangyang, Yangyang's position equals the control bone's world position, that his scale is unchanged, and that the fairy ends up at Yangyang's position plus targetPosition.